When an emergency contact is edited and the save fails because the server cannot be reached, the screen's loaded contact already holds the new details. This differs from a first-time entry, where a failed save leaves nothing half-applied. The edit path should behave the same way: after a failed update, the user should be able to press submit again with the same details, have them sent, and then see the new values when reopening the screen.

In `Emergency_Contact_Screen`, once validation passes on an edit, the submit handler shows the progress dialog and writes name, mobile and medical claim company straight into the loaded `_obj`. The existing comment already notes that those values stay even if the request fails. So a failed update leaves `_obj` holding the typed values instead of the stored ones. The screen is probably then treated as though those values were already saved, and a second submit of the same details does not reach the server.

I will follow what the first-entry path does and build a fresh `Emergency_Contact_TO` locally for the request. The loaded `_obj` then keeps the stored values until a save actually succeeds. I could instead snapshot and restore `_obj` on failure, but that means touching every failure callback. A fresh object also makes edit and first entry look alike. I still need to check that the rest of the request code reads from the local object and not the field, and that the id needed for an update is carried over.

The test widens the current failed-save case. It first submits a new contact with the server unreachable, checks that the dialog closes and that no activity starts, and then submits again and goes home. It then reopens the screen, edits the mobile and the medical claim fields, fails once, resubmits, and checks that the reopened screen shows the new mobile. The dead-port and proxy setup moves into a helper so both failures can share it.